Our Volley calls build each GSONRequest with a bare integer 1 for the HTTP method. Several files need a comment such as "method 1 = POST" to explain it. The code should say POST directly so readers don't have to decode magic numbers, and so the method is hard to get wrong.

In PeopleActivityModule.getData, the GSONRequest for the people-activity URL passes 1 as its first argument. That 1 means POST only because of Volley's Request.Method constants. The same literal appears across the codebase: people details, vehicle positions, RSA status, forgot password, service requests, job sync, vehicle reports, login, live child, live child details and version checks. Some of those places carry a "method 1 = POST" comment, and that comment is the only clue. I plan to pass Request.Method.POST everywhere instead. It is the same constant, so the wire behaviour does not change. I prefer it to a local constant or a comment because Volley already provides the name.

In this file, Request is already referenced as the declared type, so the import is probably present. Files that use the GSONRequest type alone, such as RSAServiceStatus, ServiceRequestModule, SyncPeopleJobList and ActivityForgetPassword, need com.android.volley.Request imported. The old "method 1 = POST" comments should go. Testing only needs a compile check and, if possible, confirmation that outgoing requests still report POST.